Screens built on CommandScreen don't use the shared back navigation that the other screens are moving to. Their load/close commands jump to a fixed screen index or finish the screen outright. Both commands should return the user to the screen they came from, matching the rest of the app.

Today commandAction reacts to Commands.loadCommand. It builds a LoadTask from settings and owner, stores it in settings.recordStore under record type 0, and then calls navigator.navigateTo(screenIndex, false). Close calls finish(). So this screen decides its own destination instead of following a back target. FormBase and CommandPage now end with goBack(), and the command set is named Commands.backCommand, so this class should follow them. I'll have it extend the navigation base class, trigger on Commands.backCommand, and replace both navigateTo and finish() with goBack().

LoadTask now takes images rather than owner. I assume the new base supplies that field, and I need to check the constructor and its callers. Back still has to store the task before leaving, so the page behind can queue it. Close must leave without storing anything. The leading comment about the load command needs a second look. Subclasses that relied on screenIndex or finish() need checking too. A test should pin two things: back writes a LoadTask under type 0 and returns to the previous screen, and close returns there with no store.